The event log, data log and SNMP event log dialogs are three near-copies of the same window: a title, a read-only table in a scroll pane, Clear and OK buttons aligned right, and close-on-X handling. Every fix or look-and-feel tweak has to be made three times, and the copies are already drifting apart. I want these log viewers to share one common frame so that they look and behave the same, with each dialog keeping only its own columns, data loading and clear action. What users see should not change.

Today Dialog_EventLog extends JDialog and builds everything itself. Its fields hold a BorderLayout panel, a DefaultTableModel, a JTable on that model, and Clear and OK buttons. jbInit sets the title from "MenuLogsEvent", labels the buttons, and enables Clear only when Manager2.administrator is set and Manager2.ViewBuffer is 0. It makes the table non-editable, wraps it in a 620 by 380 scroll pane, wires OK to cancel() and Clear to jButtonClear_actionPerformed, and lays the buttons out right-aligned under the table with an 8-pixel empty border. The constructor calls enableEvents for window events, and processWindowEvent turns WINDOW_CLOSING into cancel(), which disposes the dialog. Dialog_DataLog and Dialog_SNMPEventLog repeat this almost word for word. They differ only in the title key, the Clear condition (the SNMP log checks administrator alone), the scroll width (800 and 720) and what they do after the shared setup.

The cause is plain copy-and-paste. I'm moving the common frame into an abstract Dialog_LogBase that extends JDialog. It owns tableModel, tableView, jButtonClear and jButtonOK, enables window events in its constructor, handles WINDOW_CLOSING, and provides cancel(). It also has a single initLog(titleKey, clearEnabled, width) that does the title, the button text, the Clear enablement, the read-only editor, the scroll pane at the given width, the button row and the border. Each subclass's jbInit then becomes one initLog call plus its own column setup. For the event log that is the three identifiers and the 90/70/440 preferred widths. jButtonClear_actionPerformed stays in each subclass, so the base needs it as an abstract or overridable method that the Clear listener calls.

I'm passing the varying parts as arguments rather than having the base read overridable getters during construction. The subclass calls initLog from its own jbInit after super(parent) has returned, so its fields are already initialised when the table is built. A getter called from the base constructor could run before the subclass's fields are set. I keep the field names unchanged so the remaining code in each dialog (loadData, the column setup, the clear handlers) compiles without edits. While I'm here, formatDate now pads month and day through a twoDigits helper instead of inline ternaries. I'll make sure that helper is reachable from Dialog_EventLog, probably as a shared static in the base. Its output must match the old expression exactly: a leading zero below 10, the plain number otherwise.

The broadcast dialog has the same problem with its tabbed recipient tables and OK/Cancel buttons. It gets a separate Dialog_SendBase rather than being forced into the log base. Its layout differs too much for one class to serve both without flags.

Edge cases. The per-dialog Clear conditions must be passed through unchanged: Dialog_DataLog uses administrator and ViewBuffer 0, and Dialog_SNMPEventLog uses administrator only. Anything elsewhere that calls cancel() on these dialogs needs a check that it still resolves through the base. pack() stays in each subclass constructor after loadData, so sizing happens once the table is filled. Dialog_DataLog still switches its table to AUTO_RESIZE_OFF after initLog, and that can run after the base creates the scroll pane. Closing by the window's X must still dispose the dialog exactly once.

A test should pin down, for each log dialog, that the title comes from the right resource key and that the Clear button's enabled state follows the same rule as before. It should check that cells cannot be edited and that the scroll pane has the expected preferred width and a height of 380. Clicking OK or sending WINDOW_CLOSING should dispose the dialog. For formatDate, every value of Manager2.DateFormat should give the same strings as before, including single-digit months and days and values of exactly 10.